In the overflow menu's live wallpaper check, the local variable holding the current wallpaper's info is named `info1`. The name says nothing about what it holds and makes this block harder to read. It should have a descriptive name, and behaviour must not change.

In OverflowMenuController, when the SDK is at least 16 and the store is not Amazon, the code gets a WallpaperManager and calls getWallpaperInfo inside a try/catch, because that call can throw on some devices. A failure leaves the value null. If the value is non-null, the code compares its service name against "yo.wallpaper.Wallpaper", combines that with Host.getInstance().isBusy(), and assigns the result to liveWallpaperVisible. The variable is called `info1`. The trailing digit suggests there is an `info2` somewhere, which makes a reader stop and look for it, and the name does not say the object is a WallpaperInfo.

I am renaming it to `wallpaperInfo` in its declaration, in the assignment inside the try, in the null check and in the getServiceName call. Nothing else changes: the type, the exception handling, the comparison string and the condition stay the same. The variable is local to this block, so no other code is affected. Because behaviour stays the same, no new test is needed. Any existing checks on menu item visibility should still pass.